The work-experience list in resume editing does not really work yet. Its screen draws nothing, and its view model does not meet the list-screen contract the fragment expects. It also has no back handling and ignores where the user came from. The list should show each experience, open the input for an existing entry when tapped, add a new one, continue on, and handle back like the other resume-edit screens, reporting against the current resume and entry source.

Today ResumeExperienceListViewModelImpl extends BaseViewModelImpl and takes only the router and a WorkExperienceStore. It exposes workExperienceLiveData, built from the store with LATEST backpressure and an error fallback. onItemClick passes the position to router.showAgeInput, and onCancel passes null to open a new entry. The Koin definition receives a resumeId parameter but never hands it to the constructor. The composable ResumeExperienceListScreen and ExperienceCard have empty bodies. Nothing ties the view model to ExperienceListState, so the fragment has no typed contract for the list's callbacks.

I'll make the view model extend BackHandlingViewModel, which probably gives the shared back and close behaviour. It will implement ExperienceListState, which I'm widening with getWorkExperienceLiveData, onAddClick, onItemClick and onRemoveClick. The super call needs a screen tag, "EDIT-RESUME-FORM-EXP", plus the resume id, the source and the router. Instead of a separate resumeId argument I'll read the id from ErrorHandlerHolder's provider, so it comes from the resume data scope the store already lives in. The Koin parameter becomes a nullable source from the fragment's args. WorkExperienceStore has to be registered as a factory in resumeDataModule's scope, and ErrorHandlerHolder is resolved from that scope too.

Mapping onto existing behaviour keeps this small. onAddClick reuses onCancel's null-index path. The continue button maps to onRemoveClick, which calls onCloseClick. getStateLiveData returns the same experiences LiveData. onRefresh and onItemCountChanged stay empty because the list follows the store. In the composable, an experience with a null position renders nothing, but indices still come from the full list, so a tap maps to the right entry. A test should check that a tap at position n calls showAgeInput(n), that add calls it with null, and that continue closes the screen.